The settings stage, like the other stages and the settings form, asks for its graphics and the change-log resource with bare integers: 2 for the background, 8 and 9 for the on and off checkbox icons, and 47 for the change log. Nobody reading the code can tell which image a number means, and the same number is repeated across many files. A mistyped or renumbered asset would go unnoticed. The settings screen, and the rest of the game, should refer to these resources by readable names defined in one shared place. What each screen shows and does should stay exactly the same.

Today StageSettings loads its background with Game.getBitmap(2). In boundChecked it picks Game.getBitmap(8) or Game.getBitmap(9) for the sound, vibrate, anti-alias and inverted-controls toggles, depending on Game.getSoundEnable, Game.getVibrateEnable, Game.getAntiAliasEnabled and App.getInvCtrl. onCall opens new ChangeLog(context, 47) for actionId 0. The even the doc comment on boundChecked has to explain "bitmap 8" and "bitmap 9", which shows how opaque the numbers are. The same ids recur in frmSettings, StageMenu, StageMode, StageHighScores and the select stages, and so do 4 and 7 for button states and 22 for the logo.

I'll put named constants in the game's K class and replace every literal with them: GFX_BACK, GFX_CHECKBOX, GFX_CHECKBOXN and LOG_CHANGELOG here. GFX_BTN, GFX_BTNDW, GFX_LOGO and the others go in the other stages. Local constants per class would keep the duplication and could drift, so one shared class is the better fit. Each constant must keep its exact current value, so that nothing visible changes. In particular GFX_CHECKBOX must be 8 and GFX_CHECKBOXN must be 9, or the toggle states would show inverted. I'll update the comment on boundChecked to name the constants. frmSettings still sets the unchecked icon on all four toggles at construction, and boundChecked still overrides it per setting, so that split stays as it is.

Everything else must change in the same pass. Each file needs K imported where it is not already in the same package. The StageSelectLevel and StageSelectWorld references probably need a look for the lock and done icons. A useful test is a check that the constants equal the old literals, or a screenshot comparison of the settings screen with each toggle on and off, plus opening the change log through onCall(0).